When the system recreates the store boutique fragment, for example after a configuration change or process death, it fails or loses the store id used for every getStoreBoutique request. The fragment should survive recreation and keep loading the same store's items.

Right now StoreBoutiqueFragment has only a constructor that takes an int id and stores it in the id field. Nothing else keeps that value. On recreation the framework instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it probably fails. Even with that constructor, id would come back as 0 and requests would go out for the wrong store. I'm adding an empty public constructor and writing id into the saved-state Bundle in onSaveInstanceState under "id". In onCreateView I read it back when savedInstanceState is non-null.

A more idiomatic route is to pass the id through setArguments and a factory method. That would mean changing every caller of the int constructor, so I'm keeping the existing constructor and leaving callers alone. One caveat: the restore happens only in onCreateView, so anything that reads id earlier would still see 0. That probably needs a look. A test should recreate the fragment and check that id matches the original value and that requests use it.